When a user opens the annotation comment detail screen in the Bible hub, or comes back to it, the hub's title and toolbar are not set for that screen. Whatever the previous screen left in place stays visible. The title and toolbar should be correct every time this screen becomes active, including after the user navigates back to it.

Right now BibleHubAnnotationCommentDetailFragment runs only one thing in its RESUMED-scoped block inside viewLifecycleOwner.lifecycleScope: the notification permission check through notificationPermissionHelper. Nothing in that block sets up the hub's toolbar or title, so the screen shows whatever the last fragment configured. I want the toolbar setup to run in the same repeatOnLifecycle(RESUMED) block as the permission check. That way it happens on first display and again on every return to RESUMED, such as after popping back from another screen. Doing it once in onViewCreated would miss those returns.

I plan to put the setup in a separate action class, ToolbarSetupAction, that takes the fragment. That class needs to reach the shared BibleHubViewModel, so I'm relaxing bibleHubViewModel from private to internal. Related fragments are probably getting the same treatment. A test should pin down that each resume applies the hub's title and toolbar, and that the permission request still fires.